After an account is bound, the stored auto-login token has an empty sign, even though the response must carry AutoLoginSign. So later automatic logins for bound accounts lack the sign they need. The stored token should keep the sign from the bind response.

In BindAccountRequest's response handling, the code reads AccountID and fails with getMissingFieldMessage if it is empty. The existing comment says AutoLoginSign must also be present in the response. A local autoLoginSign is probably read and checked in the part of the method between those two steps. The AutoLoginToken built afterwards gets uid type 0 and the accountId, but setAutoLoginSign is handed an empty string. The sign is validated and then thrown away, so a token saved after binding cannot be used for an automatic login that needs a sign.

The smallest fix is to pass autoLoginSign into setAutoLoginSign. I'm not adding a second lookup of the field, because the value is already in hand. Uid type 0 stays as it is, since only the sign is wrong. The two comments that describe dropping the sign must change so they no longer contradict the code. Since the sign is checked before the token is built, an empty sign still fails early. A test should feed a valid bind response and assert that the stored token's sign equals the response value, with uid and uid type unchanged.